The theme colour and font values (black, greyAsphaltTransparent, orange, red, montserrat, briterenBlue) are being renamed to PascalCase. Screens that import them by their old lowercase names will stop compiling. They need to keep building without rewriting every usage in their bodies.

This file imports black, greyAsphaltTransparent, orange and red from com.briteren.barnard.ui.theme, and the ButtonObservationMenu composable refers to them by those lowercase names. The theme package is moving to PascalCase for these values: Black, GreyAsphaltTransparent, Orange, Red, and elsewhere Montserrat and BriterenBlue. Once that happens the old imports no longer resolve. I could rename every reference inside the composables, but that spreads the edit across many call sites in many screens. Aliasing each import back to its old name (Black as black and so on) confines the change to the import block and leaves the bodies untouched.

The same aliasing has to happen in every other file that imports these symbols, as the screens using montserrat, orange and briterenBlue show. Anything still importing a lowercase name without an alias needs a look. Imports such as secondaryGrey and onBackground are probably not being renamed, so they stay as they are. There is no behaviour to test here. The check is that the whole project compiles and the colours render unchanged.